On the episode screen, the Delete option in the options menu never appears, even after the episode has been downloaded. Once the file is cached, users cannot remove it from this screen, so they are stuck with the download. Delete should show whenever the shown episode is downloadable and its file is cached. Download and Cancel should keep their current visibility behaviour.

Both places that set menu visibility start from one flag, isDownloadable. It requires the item to exist, to be downloadable, and to have no cached file. Download and Cancel rightly build on it. Delete, though, requires isDownloadable plus audioCacheService.isCached(...). That asks for the file to be both uncached and cached, which can never be true, so Delete stays hidden for good. This happens both when the menu is first prepared and in the later refresh around line 1793, which compares isVisible against shouldBeVisible.

The fix is to give Delete its own condition instead of reusing the flag. Delete should show when the item is non-null, item.isDownloadable() holds, and the file is cached. I'll keep isDownloadable as it is for the other two items and update the comment to say Delete needs a cached file. Both sites have to change the same way, or the refresh will hide Delete again. A null item must still hide it. A test should open an episode and check that Delete is hidden. After a download it should check that Delete is visible and Download is hidden.